The account manager screen still calls the old networking and dialog names (showProgress, login, AccountProtocolListener), which no longer match the renamed NetworkService and base-fragment API that the other login fragments now use. As a result the account-switch login flow falls out of line with the rest. It needs to compile and behave the same against the current API.

AccountManagerFragment shows a progress dialog through showProgress with loginCancelListener and then starts a login through NetworkService.getInstance().login(protocol, account, password). It keeps the returned id in loginRequestId so the protocol listener can match the response, and it records loginAccount. The dispatcher is an AccountProtocolListener. The other fragments are moving to a renamed API: CellPhoneLoginFragment now calls showDialog and NetworkService.requestLogin, and LoginDialogListener2 reaches into this fragment's fields to call requestDefaultLogin. So I move this fragment onto the same names: showDialog, requestLogin, and RegisterProtocolCallback as the dispatcher. The request-id and loginAccount bookkeeping stays exactly as it is.

I also drop private from listView, probably so a helper class in the package can reach it, the same way WeiboBindFragment's nicknameInput loses private. A test should check that a login from this screen still shows the cancellable dialog, that the response is matched by loginRequestId, and that cancelling still works. I still need to check that RegisterProtocolCallback handles login responses the way AccountProtocolListener did.